The vigilance banner has a small dot showing the alert level, and it must be drawn as a full circle. TextUnits currently offers only corner-rounded shapes of a given radius. The banner needs a fully rounded shape it can read by name, so the dot renders correctly.

Today TextUnits offers roundedCorners(radius), which wraps a RoundedCornerShape of radius dp in a CornerShape. That works for boxes with a known corner radius. The banner's level dot, though, has to be fully rounded whatever size it is laid out at, and no fixed radius guarantees that. The code that draws the banner probably reads a field named ROUNDED of type ShapeSpec. So I want a static field under that exact name, and it has to be both a ShapeSpec and a real Compose Shape.

I could pick a large radius through roundedCorners, but that only approximates a circle. CircleShape already is the exact shape. So I make an anonymous object that implements ShapeSpec and delegates Shape to CircleShape, exposed with @JvmField so Java sees a plain static field. This assumes ShapeSpec is an interface with no abstract members beyond Shape's. That still needs a check, since otherwise the object won't compile. Elsewhere in the same effort, the theme colours, typography and font weight also gain the names the preview reads. A test should check that ROUNDED, used as a Shape, produces an outline matching CircleShape's for a given size, and that it is accepted wherever a ShapeSpec is expected.